The weekly report row editor and several other screens look up their labels through hard-coded numeric resource IDs, such as 2131692274 for the tithe field. Those numbers are generated and can shift whenever resources are added or reordered. When that happens, the fields would silently show the wrong text, or fail at runtime. The labels should be referenced through stable named string resources, so the tithe, offering, special-offering and total labels keep resolving correctly as resources change.

Today WeeklyReportRowContent passes raw integers to stringResource for four labels: the tithe and offering LabeledAmountFields, the Text heading above the special offerings, and the ReadOnlyAmountField showing row.offeringTotal. Nothing ties those integers to a particular string. A later resource build could assign the numbers differently, and the code would still compile while displaying whatever string now sits at that ID. That fragility is the whole problem. The edit callbacks and row.copy logic are fine and stay as they are.

The fix is to import com.melvaza.churchos.R and replace each literal with its R.string reference: txt_invoke_298 for tithe, txt_invoke_296 for offering, txt_invoke_297 for the heading, and txt_weekly_summary for the total. I could keep the literals and add a comment, but that does nothing about drift, so named references are the only real fix. The txt_invoke_* names are unclear, and renaming them to something descriptive would touch every file that uses them. Probably that is worth doing separately, not mixed into this mechanical swap.

The same replacement needs to happen across the other screens that use numeric IDs, including ChurchScreenContent, ReportsScreen, BudgetScreenContent and AnnualPlanningLetterScreen, each with its own R import. I still need to confirm that each named resource holds the text the old number pointed to. A simple UI test that renders a sample WeeklyReportRow and checks the tithe, offering and total labels against the resource strings would lock this in.